The product-details combining code builds its RxJava pipeline by constructing internal operator classes directly and calling methods with short, unclear names (such as `Observable.d` and `Observable.q`), passing hand-supplied empty consumers and actions. It is hard to read and tied to library internals that can change, so the chain of data loads is hard to follow. The same pipeline should be written with RxJava's public, readable API, with the same behaviour: each source still reports its own errors, the seven sources are still combined by the same combiner, and the combined stream still logs its errors.

Right now the combiner builds seven observables: documents, pictograms, articles, color families, key selling points, color details and shade details. It wraps each one in `io.reactivex.internal.operators.observable.h_2`, passing an empty consumer (`Functions.d`) for the next slot, a source-specific error handler for the error slot, and an empty action (`Functions.c`) for completion. With only the error slot filled, that wrapper acts as a per-source error side effect. The seven results then go into `Observable.q` together with `new Functions.d_2<>(combiner)` and `io.reactivex.e.a_5`, and the result is wrapped once more with `CombinedErrorConsumer`. When `colorId` is null, the shade source comes from `Observable.d(new ArrayList<>())`.

The problem is readability and dependence on internals, not wrong output. A reader has to know that `h_2` with empty next/complete callbacks means "run this on error", and that `q` is a zip whose combiner first has to be adapted to an array function. That meaning is unclear from the names. The other call sites being moved off internals (HomeFragment, AsyncTask2, ColorDetailFragment) already use `doOnNext`, `doOnError`, `zip`, `subscribe` and `CompositeDisposable`, so this file should follow suit.

I'll swap each wrapper for `doOnError(handler)`. That is the public operator with the same meaning: it only taps errors and leaves items and completion as they are. The empty-callback locals `emptyConsumer` and `emptyAction` are then no longer needed. For the combine step I'll use the seven-argument `Observable.zip(s1, …, s7, combiner)` and not keep an explicit array adapter. `Observable.d` becomes `Observable.just`. I considered keeping the arity-free zip over an array with an explicit adapter, but the fixed-arity overload says more clearly what the combiner receives and in which order.

The zip change needs the most care. The typed overload requires `CallbackDispatcher` in mode 5 to work as a seven-argument function. I still need to check that it does, and that it takes its arguments in the same order as the sources here: documents, pictograms, articles, color families, key selling points, color, shades. The old call also passed `io.reactivex.e.a_5`, which is probably the default buffer size, and no explicit delay-error flag that I can see. The public overload uses the default buffer size without delayed errors, so behaviour should match, but I want to confirm what that argument was. Because the locals are raw `Observable`, generic checking is weak here and a mismatch could show up only at runtime as a cast failure. The null-`colorId` path still has to emit an empty list so the zip is not starved. If shades never emitted, the zip would never produce anything.

Nothing else in this method changes. The repository calls, the choice between `getArticlesForGivenProduct` and the color-specific variant, the three-way choice for shade details, and the error-handler constructor arguments all stay as they are. Once the wrapper uses are gone, the imports of the internal operator and functions classes in this file may become unused and should be cleaned up. I'll check the file's imports for that.

A test should pin down three things. First, with every source emitting once, the combined observable emits exactly what `CallbackDispatcher` produces from the seven values, in the expected order. Second, when one source errors, that source's own handler runs and so does `CombinedErrorConsumer` on the combined stream. Third, with `colorId` null, the shades input is an empty list and the combination still emits.